The adapter's view-binding code, like several other adapters and fragments, casts the results of ButterKnife.findById to ImageView and TextView even though the call already returns the right type. This clutter triggers redundant-cast lint warnings. Clean it up without changing behaviour.

In LocationModeAdapter's getView, the icon, title and description views are fetched with ButterKnife.findById and then explicitly cast to ImageView or TextView. ButterKnife.findById is generic in its return type, so the compiler already infers the target type from the variable it is assigned to. The casts add nothing except IDE warnings and noise. The rootLayout line already relies on this, since it assigns to View with no cast. Dropping the three casts keeps behaviour the same. The same unchecked cast happens inside findById, so a wrong view type would still fail with a ClassCastException at assignment.

The same pattern turns up elsewhere, so I am cleaning it up together: SuggestedContactAdapter, AddressAdapter, and TourFragment's view.findViewById, which relies on findViewById being generic. I am also fixing nearby warnings: fully qualified java.util.List where List is already imported, and a redundant local in getActorName. There is nothing new to test. It only needs to compile, and the existing list rows should still bind their icon, title and description.